The app can save a read-aloud session so a listener can pick up where they stopped, but reading that saved session back does not work yet: the settings reader has no handling for it and throws instead of returning anything. A saved session should be offered back when it is usable. A missing, corrupt or implausible one should simply be treated as "nothing to resume" rather than crashing or resuming into a broken state.

Today `SettingsReader` dispatches on a kind number. Kind 16, the saved read-aloud session, falls into the `else` branch and throws an `IllegalArgumentException`, and the comment there still lists 16 as pending. `SettingsStore.readingStore` is wired to kind 16 but typed as `Flow<Any?>`, so any collector gets an exception. I will add a kind 16 branch. It reads the raw string under `SettingsStore.ttsSavedSessionKey` and decodes it with the `TtsSavedSession` serializer through `TimeUtils.state`, an unclear name that I expect is the shared JSON instance. It then emits the session or null. I will also tighten `readingStore` to `Flow<TtsSavedSession?>` and drop 16 from the pending comment.

I could clamp bad values, such as pulling the rate into range or forcing the page to 1. But a half-repaired session would resume at the wrong place or with the wrong voice speed, so I reject the whole session instead. A session counts as usable only if all of these hold: `OfflineStore.threadKey` recognises the URL as a thread, page > 0, postIndex >= 0, the title is not blank, the speed is finite and within 0.5 to 2.0, and updatedAt > 0. The finiteness check matters because NaN slips past both range comparisons. Decode failures from corrupt or older stored data go through `runCatching`/`getOrNull`, so they become null instead of throwing. The test should pin down that a valid session round-trips equal, that a forum listing URL yields null, and that a speed of 3.0 yields null.